On the discover tab, if the newspaper tab is opened straight from the books' page on its first visit, the page comes up empty instead of showing its sections (issue 31). Users should see the newspaper sections on every visit. The discover job test should guard this.

DiscoverJobTest opens the discover tab, waits for "Fiksi", and then goes on to the category section's show-all and the magazine brands. It never selects the newspaper tab first from the books' page. That is exactly the path where the page shows empty. The cause is in DiscoverMainFragment's pager. A page that goes into the pager's view cache while its sections are still arriving keeps a pending layout, and nothing runs it when the page is brought back. I plan to keep every page attached by setting offscreenPageLimit to tabs.size. That is simpler than forcing a relayout each time a page is shown.

Once the pages stay attached, the runner's find sees views from pages that are off screen. So it has to put on-screen views before off-screen ones, the way a finger would. The test should select tab 2 right after "Fiksi" shows and wait until "Brand newspaper" appears. I also update the class doc so it describes this step.